The wallet screen's content collector is still typed against the unclear `ro.p_2` interface and returns `bo.C_2.a` as its unit value. The other coroutine handlers, adapters and gateway classes are moving to the standard Kotlin function and `Unit` types. This collector should do the same, with its behaviour unchanged, so it can interoperate with that code.

`ObserveContentCollector` is the suspend lambda behind `WalletViewModel`'s observeContent step. It takes a `List`, stores it in `items`, and on resumption pushes the whole list into `model.items`, with no merging. It currently implements `ro.p_2`; `invoke` passes `bo.C_2.a` into `invokeSuspend`, which returns `bo.C_2.a` as the unit result. Its siblings are being switched over: `ObserveContentErrorHandler` and `ObserveTransactionErrorHandler` move to `kotlin.jvm.functions.Function3`, `FlowWrapper` returns `kotlin.Unit.INSTANCE`, and the gateway classes import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this collector keeps the old types, it is the inconsistent piece. It probably would not satisfy whatever now expects a standard `Function2` when the flow is collected.

The fix is narrow. The collector implements `kotlin.jvm.functions.Function2`, since `invoke` takes two arguments (the list and the continuation). Every `bo.C_2.a` becomes `kotlin.Unit.INSTANCE`. I leave `bo.o_2.b` and the suspended-state handling untouched, because the sibling handlers also keep those, and changing them would widen the scope. A test should emit two lists in a row and check that `items` holds only the second one. It should also check that `invokeSuspend` returns `kotlin.Unit.INSTANCE`.